The app-level accessors for the web search core component, the datasync component and the main-activity "is this launch external" check live in classes that share names with library classes, such as kotlin.io.ByteStreamsKt and coil.util.DrawableUtils. That makes it hard to tell app code from library code and blocks using or updating the real library classes. I want these accessors to come from app-owned holders, with every caller moved over, including Device, the datasync controller, the topics job service and the sync and push settings fragments. Behaviour must stay exactly the same.

Today Device reaches the application graph through ByteStreamsKt.getWebSearchCoreComponent(). It casts the result to Yatagan$YazekaAppMainApplicationComponent and submits work to getExecutorService(). cancelJobsAsync, scheduleJobAsync and scheduleUnscheduledJobAsync all follow this pattern. getMainActivityLaunchIntent asks DrawableUtils.isExternalForMainActivity(from) whether to build the YandexBrowserMainActivity intent with the "ru.yandex.searchplugin.ACTION_MORDA" action and the target-intent and data-bundle extras. Neither helper belongs to the library whose package name it carries. That is the problem: app logic sits in classes named like kotlin.io and coil utilities.

I plan to point callers at app-specific holders, CloseableAppKt and DrawableUtilsApp, in the same packages. Keeping the package means each call site needs only the class name swapped, and the call signatures and casts stay identical. The other option is to move the helpers into a com.yandex.browser package, which is cleaner but would touch more wiring in one step. I also considered keeping ByteStreamsKt and only adding new names beside it, but that leaves the confusing class in place. In one Kotlin file I can import DrawableUtilsApp under the alias DrawableUtils, so its body stays untouched.

There are no branches to worry about, because none change. The method bodies, the JobServiceUtils$1 mode argument (0 versus 1), the SessionLoggerImpl$5 task and the intent extras all stay as they are. The risk is a missed caller. Any file still importing the old names will either fail to compile or quietly bind to a library class once the app helpers are gone from it. So I also update DatasyncControllerImpl (datasync and web search core components), TopicsSettingsLoadJobService, SyncSettingsBaseFragment, SyncSettingsFragment and PushSubscriptionSettingsFragment. The last one also moves from zzb to zzbApp for its topic-selection runnable. I still need to search the project for remaining references to getWebSearchCoreComponent, getDatasyncComponent and isExternalForMainActivity on the old classes.

A test should check that getMainActivityLaunchIntent still picks the ACTION_MORDA path for an external `from` value and the other path otherwise. It should also check that cancelJobsAsync and scheduleJobAsync still dispatch onto the component's executor service. A clean build with no references left to the old holders is the main guard.